The map search screen's start and end text fields attach their focus requesters through a helper whose name is a bare `a`. Anyone reading or maintaining this screen cannot tell what the call does without opening the helper. The call should read clearly as attaching a focus requester, with the fields' focus behaviour unchanged.

In `MapSearchContent`, both the start field and the end field build their modifier the same way. They take `fillMaxWidth(modifier2Companion, 1.0F)` and pass it, together with `startFocusRequester` or `endFocusRequester`, to `androidx.compose.ui.focus.a.a`. What that helper does is only clear from context, and the single-letter name hides the intent at both call sites. I could put a comment beside each call or wrap the helper in a local function. Renaming the helper itself to a descriptive name fixes it once for every caller, so I prefer that.

The rename is purely nominal. The arguments, their order, and the `fillMaxWidth` fraction stay exactly as they are, so focus handling should not change. The helper's declaration lives in another file and has to be renamed there. Any other callers of `a.a` in the project probably exist and need the same update, so I'll search for them. A check should confirm the project still compiles and that requesting focus on `startFocusRequester` and `endFocusRequester` still focuses the matching full-width field.